Survey question images with a border draw the same width on all four sides, taken from the top value, even when the configuration gives different top, right, bottom and left widths. Each side of an image border should use its own configured width, so that uneven borders render as designed.

In SurveyQuestionView, the image border drawable gets image.border?.top for every side, so right, bottom and left widths are ignored. The fix is to pass top, right, bottom and left in that order, each from its own field, still unscaled and still defaulting to 0f when missing. The existing comment says all four widths come from border.top, so it needs rewording. The color, roundness and opacity arguments stay as they are, and image opacity still defaults to 0.

The same top-for-everything pattern probably appears wherever image borders are built. In WidgetHost the locals are also passed to BorderDrawable as top, bottom, left, right. If the constructor expects top, right, bottom, left, as this call site suggests, that order also needs fixing, or the sides will end up swapped once they differ. ThumbsRatingView needs the same per-side reads. A test should configure distinct widths on all four sides and check that each side of the drawable gets the matching value, including a null side falling back to 0.